Deleting a registry entry by path can remove the wrong node. Any element whose name matches the last path segment is dropped, even at a different depth or under a different parent. Only the node at the exact requested path should be deleted, so unrelated entries that happen to share the name survive.

The recursive delete in RegistryDelete walks the tree with elementList holding the path names. It checks whether rootNode's name equals the last entry, elementList[length - 1], and if so takes the parent and removes the node from the parent's content. Nothing in that check looks at how far down the path we are, so the first node with the target name met at any depth goes. A sibling or cousin with the same name as the leaf is removed instead of, or along with, the intended one. The comment above it even states this behaviour.

The fix is to require that the whole path has been descended before matching, so I compare the depth counter i against length and only then test the name. I am keeping the name test and tying it to depth rather than rebuilding the path from getParent() chains, because the counter is already there. The comment's assumption that elementList is non-empty still holds. I still need to confirm how i is incremented so that i == length really means "at the leaf" and is not off by one. A test should build a tree where the leaf name also appears at a shallower level or on another branch. It should check that only the node at the exact path is removed and the other one stays.